The camera request-code constant is misspelled as "CAMREA" in KckpCarinfoPhoto1Activity and in the sibling car-info photo activities. Wherever it is declared, passed when the camera is launched, and compared in the result handler, it should be spelled correctly. The value and the behaviour must stay the same. The typo makes the code harder to search and read, and invites inconsistent spelling in new code.

In this activity, CODE_CAMREA is a private static final int set to 101. It sits next to CODE_PHOTO, which is 100. The camera case of the click handler passes it to startActivityForResult. The result handler then checks whether requestCode equals it, and if so takes the path from sdcardTempFile. The only problem is the name. It reads as a typo, and anyone searching for "CAMERA" will miss it. I'll rename it to CODE_CAMERA and keep 101. Because the constant is private, the rename only reaches the declaration, the launch site and the comparison in this class. No external caller depends on it.

The same misspelled constant also appears in KckpCarinfoActivity and KckpCarinfoPhoto5Activity. I'll fix those in the same pass so every activity spells it the same way. I should grep the project for any other "CAMREA" occurrence before finishing. Since the value does not change, any request code already in flight is still matched correctly. No test is really needed beyond a compile. A quick manual check should confirm that taking a photo still fills the image path as before.